The HTTP callbacks in the activity package, such as the version-check callback in the splash screen, are written against an interface and types with unclear one- and two-letter names (`a.i`, `a.h`, `a.bb`). They should use the standard okhttp3 API so the code is readable and builds against the real library.

Right now CheckVersionCallback implements `a.i` and receives an `a.h` call and an `a.bb` response. It tests `response.c()` to decide success and reads the body with `response.f().f()`. Nobody can tell from these names what is meant. On failure it sends message 1, and on an unsuccessful status it sends message 2, closes the response and throws an IOException. I want it to implement okhttp3's Callback with Call and Response, and to call `isSuccessful()` and `body().string()`. I'm renaming to the library's own API rather than adding a wrapper layer, since a wrapper would just hide the same unclear types.

The behaviour has to stay exactly as it is. Closing the response before throwing stays. `string()` consumes the body, so it is still read only once. The other callbacks in the package use the same types and need the same change: LoginPwdCallback, IndentifyCodeCallback, PasswordUpdateCallback, UploadPicCallback and ApkDownloadCallback. LoginPwdCallback, IndentifyCodeCallback and PasswordUpdateCallback also read the cookie header with `header()`. ApkDownloadCallback also needs the body's `contentLength()` and `byteStream()`. The code that builds and enqueues these requests probably needs a look too, and so does the build dependency. A test should check three things. A successful response delivers the body string in the message bundle. A non-success status sends message 2 and throws. A failure sends message 1.